Screens guard their click handlers against rapid repeat taps, but each one calls a different helper: ViewClickGuard, ClickUtils (isFastClick or isFastDoubleClick), or FastClickUtils. The protection should behave the same on every screen and come from one place, so it can be understood and tuned once.

In the password-change first step, onViewClicked returns early when ViewClickGuard.isFastClick(view.getId()) reports a fast click, and then dispatches on the view id, for example tv_send_code. Sibling screens do the same job with other helpers: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, and FastClickUtils.isFastClick. These probably differ in time window or in whether they track state per view id. So how quickly the send-code button can be tapped again depends on which screen the user is on.

I will point every handler at a single helper in the util package, DoubleClickUtil.isFastClick(int viewId). It takes the view id, so one view's taps should not suppress another's, and I add its import. I keep the early-return shape and the switch unchanged. The helper's window still needs checking against the strictest of the old guards. Screens not covered here still need a look, and the old helpers can only be deleted once nothing calls them. A test should check that a second call with the same id inside the window returns true, that a different id or a call after the window returns false, and that the first call ever returns false.